The public static flag on QCentral that marks a background update in progress is misspelled "bThreadUpadte". It is referenced from many tabs, dialogs and a test, so the typo spreads and makes the flag hard to search for. It should be spelled correctly everywhere.

QCentral declares a public static boolean, bThreadUpadte, that background operations set to true while they run. Callers include EventTabN, QuickInstallWizardN, UpgradeDialog, PdTabN, SnapshotSchdTabN and IscsiServiceTab, and they clear the flag in finally or error paths. QCentral's own update path checks it and only disables the glass pane when no thread update is active. The name is simply a misspelling of "Update". Because the field is public and written directly from other classes, I can't rename it in QCentral alone. Every code reference has to move in the same change, or the build breaks.

I'm doing a plain rename with no behaviour change. I considered keeping a deprecated alias for the old name, but two separate booleans would drift apart, since nothing keeps them in sync. Wrapping the flag in accessors would be a bigger refactor than a spelling fix needs. The other changed files (the tabs, dialogs and NasSystemJobsTest) all need the new name. Files not covered here still need a search for any leftover "bThreadUpadte". I don't need a new test. The existing NasSystemJobsTest, which waits for the flag to be false before reading the event rows, just has to compile against the new name and pass as before.